The promotion banner carousel in the mission list does not auto-advance correctly. It tries to move past the last banner instead of wrapping back to the first, and its empty check is unreliable. The carousel should cycle through every banner in order and then loop back to the start.

The auto-scroll runnable currently uses promotionPager.getChildCount() both for its empty check and for choosing the next page. A ViewPager-style pager's child count is the number of attached page views, not the number of banners. Depending on the offscreen limit and recycling, that number can be smaller than, or different from, the item count. On top of that, the comparison getCurrentItem() < getChildCount() lets the index reach one past the last valid page, so the wrap to 0 never happens where it should.

I'll take the count from bannerPagerAdapter.itemCount, which is the real number of banners, and advance only while getCurrentItem() + 1 is less than that count, otherwise go back to 0. The empty guard switches to the adapter count too. A single banner then always resolves to page 0. A test should pin down the wrap from the last index to 0 with several banners, the behaviour with one banner, and that an empty adapter does nothing.